The start harness that drives the app in Robolectric tests cannot cover two issue-16 flows. The first is adding a Bluetooth vehicle from the settings, where the add must reach the DCS back end before the app returns to the settings. The second is a watch on its open-mobile page moving to its home page once the phone logs in. Both stall because the test phone lacks what a real one has. It has no Android id and no Play services or Play Store, and the jobs the app schedules or enqueues never run. The harness should provide these so both flows complete the way they do on a device.

Today `Launcher.follow` sets up the Picasso content provider, rearms click debouncing and follows activities. `settle` and `waitFor` only idle the main looper and check started activities or a condition. Nothing gives the phone an Android id, so `Settings.Secure.ANDROID_ID` reads empty. The package manager knows no `com.google.android.gms` or `com.android.vending`, so a Play services availability check probably fails and the watch path never starts. The vehicle add probably goes out as a scheduled job or a JobIntentService enqueue. Robolectric's JobScheduler records the job and nothing more, so it never runs and never reaches the back end.

For the phone itself I'll add a `hostPhone` step at the start of `follow`. It puts a fixed Android id into secure settings. It also installs both Google packages through the shadow package manager: version code `GOOGLE_PLAY_SERVICES_VERSION_CODE`, a signature built from `GoogleSignatureVerifier.HOST_CERTIFICATE`, and an enabled ApplicationInfo. Play services' checks look at version and certificate, so a bare package entry probably isn't enough.

For jobs I considered calling `onStartJob` directly on a built service, or calling `onHandleWork` on a JobIntentService. Both skip the real contract. JobIntentService's Oreo path pulls work through `JobParameters.dequeueWork`, which goes through the IJobCallback binder. So I'll drive the service the way the system does. I build it with `Robolectric.buildService`, bind it through `onBind`, and call `IJobService.startJob` with JobParameters. Those parameters hold a Binder whose attached interface is a dynamic proxy of `IJobCallback`. The proxy answers `dequeueWork` from the enqueued items. When the queue is empty it posts `service::destroy`, and on `jobFinished` it does the same. `completeWork` returns true. The JobParameters constructor is hidden and its argument list depends on the SDK, so it needs checking against the platform the tests compile with.

Robolectric's JobSchedulerImpl shadow keeps the JobInfo but drops the work items. So I need a replacement, `ShadowJobSchedulerWithWork`, wired in through robolectric.properties. It records scheduled jobs as pending and keeps a queue of work per job id. `takePendingJobs` hands the pending jobs out and clears them. `cancel` drops a job along with its work. A resetter clears everything between tests. State is static so that any context sees it. JobIntentService holds on to its first context, so a per-instance store would lose jobs. A job that is enqueued but never scheduled won't show up as pending. That probably needs a look: `enqueue` may need to mark the job pending too, or the real scheduler may route it through `schedule`. For now I'll note it.

`runJobs` goes in both idle loops, `settle` and `waitFor`, right after the looper step, so jobs scheduled during a step run before the condition is checked. A job class missing from the classpath is a harness error, so it becomes an AssertionError, as does a RemoteException. Destroy is posted to the main looper rather than called inline, because dequeueWork is probably called from the service's worker thread. The listing also needs `Service`, `Binder`, `Handler`, `Proxy` and the job classes imported.

Tests should pin down the two flows end to end. The first goes settings, add link, device search, naming, then save "Garage Truck". It expects `POST /api/deviceservice/AddDS4Device` to reach the back end with "DEI-4455" in the body, the naming screen to finish, and SettingsActivity to open. The second starts a watch on OpenMobileActivity, with the preferences singleton reset by reflection, then logs the phone in and launches. It expects the watch to finish toward HomeActivity, whose page then shows "Demo Car".